One concept goes by different names in each layer of the pickup-location screens: the mappers, the list and map card models, the list-row composable and the order-type labels. That makes wiring error-prone, because many same-typed booleans are easy to mix up. Use one consistent set of names throughout.

Right now `LocationList` builds each `MerchantLocationListItem` by passing `name`, `distanceLabel`, `isSelected`, `isOpen`, `orderTypes`, `isPickupVisible` and `isDeliveryVisible`. The item it reads from uses different names: `selected`, `displayOrderTypeLabels`, `isPickupLabelVisible` and `isDeliveryLabelVisible`. The mappers and `MapCard` carried yet other names, such as `isOrderInProgress`, `supportsPickup` and `isCurrentlyViewed`. Every hop therefore means translating between names. Several of these parameters are plain booleans, so a swapped argument would still compile and show the wrong label. I'm aligning the composable's order-type label parameters with the model fields, so those arguments read one to one.

I keep named arguments rather than going positional, because positional booleans are exactly where silent swaps happen. The renamed `MerchantLocationListItem` signature needs `title`, `distance`, `selected` and `enabled`. `item.isOpen` now feeds `enabled`, so a closed location presumably renders as disabled; that mapping deserves a look. The trailing click lambda still passes `item.merchantId`. `OrderTypeLabels` callers, the map card and the sample cards must follow the same renames. Tests should pin that `displayOrderTypeLabels` is true only when `orderType` is null, and that a null pickup or delivery availability maps to false.